The login response handling in the SDK's main class casts the result of `acceptData.getInt("Code")` to `int` even though it already returns an `int`. It happens in both the offline-login path and the password-login path, for the success check and for the failure result. These casts add noise, hurt readability and get flagged by lint as redundant. The code should read cleanly with no change in behaviour: the same success test against zero, and the same `LoginResult` code and message passed to the listener on failure.

In both login callbacks, the one that logs the `c20/user/offline` response and the one that logs `c20/user/loginByPwd`, the code parses the body into a `JSONObject`. It checks `((int) acceptData.getInt("Code")) == 0` to decide whether to parse `Data` into `mYSXUser`. Otherwise it builds a `LoginResult` from `(int) acceptData.getInt("Code")` and the `Message` string. `JSONObject.getInt` already returns a primitive `int`, so the cast does nothing. It just makes a reader wonder whether some wider type is involved.

My plan is to drop the four casts and leave each expression as is. One alternative is to read the code once into a local and reuse it. That would also remove the duplicate lookup in each branch, but it changes the structure more than this cleanup needs, so I'll keep the edit to the casts. The exception behaviour stays the same. If `Code` is missing or not a number, `getInt` still throws `JSONException`, and that goes to the same catch handling as before. Coercion of numeric strings and truncation of doubles happens inside `getInt`, not in the cast, so those results don't change either.

No other file needs to change, because `LoginResult` already takes an `int` code. The observable behaviour is identical, so any test only needs to confirm it. A response with `Code` 0 and valid `Data` should still set `mYSXUser`. A response with a non-zero code should still call `onLoginResult` with that exact code and message, in both login paths.